The constants in DaoRes carry resource annotations with short, meaningless names (a1, b0, f_2) imported from androidx.annotation. Readers and lint cannot tell which resource kind each group holds. Restore the real annotation names so every constant group documents its intended resource type.

DaoRes holds groups of static final int constants. Only ResGroupC, ResGroupH and ResGroupM have values. Each value carries an annotation imported from androidx.annotation under an unclear short name: f_2 on the two ResGroupC values, b0 on the three ResGroupH values, and a1 on the single ResGroupM value. These names say nothing about the resource kind, and they probably don't match the annotations the androidx.annotation library actually exposes. I map them by how they are used elsewhere. CommonIds uses the same three names for its result, status and error codes, and there they become AttrRes for f_2, IdRes for b0 and StringRes for a1. I apply the same mapping here so the two files stay consistent.

I only touch the three imports and the annotation uses. The int values stay exactly as they are. They are compile-time constants that get inlined, so callers see nothing different. Other files that import the same short names still need a look. Once this is in, a compile against the real androidx.annotation artifact should succeed. Lint should also accept the values as the declared resource types, or at least report nothing new about them.